The desktop start path builds its settings bean and its global scripting bean from older classes: a settings object over a resource serializer, and a root Rhino scripting context over an empty name context. The application and the rest of the storage and scripting code now work with storage sessions and Rhino scripts, so this initializer no longer fits what the application is built from. The fast desktop initializer should produce beans of the current types. Settings should still come from application-settings.xml in the working directory, and the global script should still load as before.

Today the "settings" branch of FastApplicationInitializer creates a Settings over a ResourceSerializer. That serializer wraps a FileResource for application-settings.xml, and the Settings receives the shared "global-factory" bean. The "scripting-context" branch creates a RootRhinoScriptingContext named "global" with optimization level -1 and an EmptyNameContext as its dynamic scope. The "application" branch then casts these two beans to Settings and RootRhinoScriptingContext and passes them into the application's constructor. The storage and scripting side now uses StorageSession with XmlStorageFormat, and RhinoScript with NullScripting, so the application probably expects those types. The initializer has to follow.

I am swapping the types rather than adapting the old objects. The bean graph gives each bean one concrete instance, and the cast in the application branch has to match whatever the bean actually is. I keep everything else in these branches as it is. The file path is still resolved against the working directory, the global factory is still fetched from the container and not created anew, and the scripting bean keeps the name "global" and level -1. The global script is still read from the classpath.

RhinoScript needs a constructor that takes just a name, an optimization level and a name context. I am adding one that passes false for the class-filter flag and null for the protection domain. That matches the unrestricted global context this initializer built before, so callers like this one do not have to spell out those defaults. NullScripting should be a NameContext for that constructor to accept it; I will confirm that.

Every other place that fetches "settings" or "scripting-context" from this initializer and casts it to the old types would now throw a ClassCastException. I still need to look through the remaining createBean branches, and any callers of getBean, for casts that need the same update. The imports move along with the types.

A test should build the "application" bean through the initializer without a cast failure. It should check that the "settings" bean is a StorageSession backed by application-settings.xml and holds the same GlobalFactory instance as "global-factory". It should also check that "scripting-context" is a RhinoScript named "global" that is returned as a single shared instance.